The binding factory's callback builders are spread across many inconsistently named entry points, such as OnScroll, OnLoadMore, OnLoadMoreBinder, ScrollBinder and RecyclerBinder. This makes the API hard to discover and easy to misuse. Scroll and load-more bindings should each come from one consistent entry point, and every screen should use it.

In this collection fragment, onScroll is built from BindingFactory.OnScroll.create and onLoadMore from BindingFactory.OnLoadMore.create. Other screens reach the same kinds of callbacks through different holders: OnLoadMoreBinder, LoadMoreBinder, ScrollBinder, RecyclerBinder.scroll, and bare BindingFactory.create. The factory is being consolidated so that scroll, load-more and swipe callbacks all come from BindingFactory.Scroll. Once that happens, the old holders no longer resolve and every caller has to move. Here that means switching both properties to BindingFactory.Scroll.create and leaving the lambda bodies alone. The scroll block still calls canScrollVertically(-1), and load-more still chains getCollectionUsers(state).withListState.

Scroll.create is probably overloaded and picks the right form from the lambda's arity together with the declared OnScrollBinding or OnLoadMoreBinding type. That is why the explicit property types matter, and I should keep them. A compile of all callers is the main check. Beyond that, a test should confirm that scrolling still reports the top-of-list state and that load-more still passes its state through to the list view.